The resource drawable provider, like the other drawable providers, is written against core types and methods whose names say nothing: a view type called e_2, and calls such as Sketch.k(context), sketch.f(), configuration.b(), l(), v(), a(), r() and g().j(...). Nobody can tell what each call returns without chasing it down, and one local flag is named for bitmap reuse when it actually carries the low-quality-image setting. I want these providers to read plainly against the core's descriptive API, with loading, caching, processing and error reporting behaving exactly as they do now.

Right now `provide` takes an `e_2` as the view and gets the Sketch instance from `Sketch.k(context)`. `loadCachedDrawable` then gets a configuration of type `net.mikaelzero.mojito.view.sketch.core.a` through `sketch.f()`, and calls `b()` for the context, `l()` for the memory cache, `v()` for a boolean, `a()` for the bitmap pool, `r()` for a fallback processor, and `g().j(e, uri, processor)` when processing throws `OutOfMemoryError`. The logic itself is fine. The problem is that every one of these calls has to be looked up before the method makes sense.

The core has descriptive counterparts, and the surrounding code and comments already point to them. `SketchView` is the view type. `Sketch.with` gives the instance, and `getConfiguration()` the `Configuration`. On that I will use `getContext()`, `getMemoryCache()`, `isLowQualityImageEnabled()`, `getBitmapPool()` and `getResizeProcessor()`. `getErrorTracker().onProcessImageError(...)` reports the processing failure. I am only swapping each opaque call for the named one that means the same thing, so control flow stays as it is. I could wrap the cryptic calls in local helper methods instead, but that adds a second naming layer and leaves the real types unreadable, so I am not doing it.

One rename inside the method matters beyond the imports. The local `reuseBitmap` is computed as the configuration's low-quality flag OR `options.isLowQualityImage()`, and then passed to `SketchUtils.drawableToBitmap` and `transformed.process`. It has nothing to do with bitmap reuse, so I am calling it `lowQualityImage`. The expression and both places it is used stay the same. The comment about the resize-only fallback currently refers to `r()`, so it changes to name the resize processor.

This cannot land in this file alone. `DrawableProvider.provide` declares the `e_2` parameter, so the interface and every implementation have to move to `SketchView` together: `MemoryCacheDrawableProvider`, `ViewDrawableProvider` and `DrawableSource`, plus any callers that pass the view in. `MemoryCacheDrawableProvider` also reaches the memory cache through `k().f().l()`. Its comment describes eviction in terms of `h()`, and I will rewrite that to say the entry's bitmap is recycled. Other callers of the old names elsewhere in the project still need a search. The `decodeResource` call that reads bounds and mime type also goes through `configuration.b()`, so it switches to `getContext()` as well.

The edge cases I must keep intact all sit in `loadCachedDrawable`. With neither a processor nor a resize, the resource drawable is returned directly and the memory cache is never touched. With a resize but no processor, the resize processor is filled in. When no uri model matches, the cache key stays null and the lookup is skipped. A `BitmapDrawable`'s own bitmap is never returned to the pool, because `autoRecycleDrawable` stays false for it. On out-of-memory, the error is reported with `DrawableUriModel.makeUri(resId)`, an owned bitmap is freed back to the pool, and null comes back. None of these conditions change. Only the accessors they use do.

Tests should pin down that behavior rather than the names. The no-processor, no-resize case should return the resource drawable without touching the cache. The resize-only case should run the configuration's resize processor. The low-quality flag should reach `process` whether it is set globally or per request. A processor that throws `OutOfMemoryError` should trigger one `onProcessImageError` call with the resource uri, return the bitmap to the pool only when it was converted, and yield null. Compiling every `DrawableProvider` against the new signature confirms that all implementations were updated.